The success/fail enum passed to the flow response path has an unclear name, `ResultCode2`, that says nothing about its role. It should carry a descriptive, ODSA-specific name everywhere it is used, so that readers of callbacks and flows can see what the first argument of `sendResponse` means.

Today the callback's `onFailure` path records an `EsErrorCode` with apiName "manageService" and calls `flow.sendResponse(ResultCode2.FAIL, 4001)`. `onResponse` starts with a local `ResultCode2 result = ResultCode2.FAIL` and an error code of 4001. The type is only a two-way outcome marker, SUCCESS or FAIL. `FlowBase.sendResponse` checks it against FAIL to collapse codes to 2003, except 4010 when error remap is enabled. The name `ResultCode2` hides that role and reads like a duplicate of some other result code. I want a straight rename to `OdsaResultCode`, with no behaviour change. The numeric codes (4001, 3011, 1001 and so on) and every branch stay exactly as they are. I am not adding an alias or a wrapper, because two names for one enum would keep the confusion.

The rename has to reach every user in the same change. That includes `FlowBase.sendResponse`'s signature and its FAIL comparison, `CarrierEpsService`, both entitlement callbacks, both `ManageServiceCallback` variants and `FlowMessageHandler`, plus each import. This file probably relies on a same-package or wildcard import, which I still need to check. A compile of the whole module is the real check here. Existing response tests should pass unchanged. A test that FAIL with 4001 maps to 2003 on request type 7 would pin down that the comparison still works.